The delivery-boy assignment details screen builds with a pile of lint noise, and some of its comments are wrong. Every view lookup carries a cast that is no longer needed. The custom toast helper keeps an unused local that is silenced with a suppression annotation. Two comments mislead readers. The back-button comment describes the wrong back stack, and the push-notification comment says a failed request returns null. Please clean this up with no change in behaviour, so the screen reads the same way as the sibling assignment screens being tidied alongside it.

Right now onCreate looks up each TextView and the two buttons, bt_delivery_boy_as and bt_confirm_as, with an explicit cast in front of findViewById. myCustomtoastM fetches toast.getView() into a local named ToastView and never reads it. That is why it needs @SuppressWarnings("unused"). A few lines later it calls getView() again and casts the result of findViewById(android.R.id.message) to TextView before setting the text white. None of this is broken, but the casts and the dead local are exactly what the IDE flags. The same pattern is being cleaned in the other assignment and delivery-boy screens, so this one should match them.

The casts can go because findViewById is generic in the SDK this project compiles against. The target type comes from the field or local being assigned, so each assignment stays type-checked. The only lookup I need to think about is in the toast helper, where the result is chained off toast.getView(). It still infers TextView from the declared local, so dropping the cast there is fine. I'm deleting the unused ToastView local and its annotation rather than reusing it for the null check. Reusing it would be a small restructuring for no gain, and the other screens are getting the identical two-line removal. Once the local is gone, the View import may or may not still be used elsewhere in the file. I need to check, so I don't leave an unused import or break the build by removing a used one.

The comments are the other part. onBackPressed starts Assign_Delivery_Boy with FLAG_ACTIVITY_CLEAR_TOP. The current comment says this clears this screen and "the picker above it". The picker probably restarts this activity with the chosen driver's extras, the same way the trading-company screen is restarted by its list. In that case what sits on the stack is an earlier copy of this screen below the current one, not a picker above it. I'll reword the comment to say that.

In the push-notification task, the comment claims a null reply leaves iserror null. The other changes describe a failed request as producing an empty body. That fits JSONParser.makeHttpRequest probably returning "" on failure, but I still need to confirm that in JSONParser itself. The real path is that "" fails to parse, the JSONException is caught, iserror stays null, and navigation goes ahead as before. I'll describe that path and leave the `json1 != null` check and the Log.d call exactly as they are, since this is a comment-only correction.

Nothing here should change runtime behaviour, so the check is mostly that the project compiles with no new warnings in this file. After that, a quick manual pass should show that the order fields and buttons still bind, and that a toast still shows white text where getView() is non-null. Pressing back should still land on the order list with the details screens gone. A confirm should reach the same navigation whether or not the push request succeeds.